The video thumbnail calls in the house, agent, verify and community detail screens pass a bare `1` as the thumbnail kind. Nobody reading them can tell what size of thumbnail is asked for. Each call should state the kind by its named Android meaning, with the thumbnails themselves unchanged.

Right now `BitmapAndStringUtils.createVideoThumbnail(url, 1)` is called after the video URL is cut at its first "mp4" and "mp4" is added back. The `1` is a magic number. It probably maps to Android's thumbnail kind the way `ThumbnailUtils` uses it, but I still need to check how the helper reads that argument. The framework constant for the mini-size thumbnail is `MediaStore.Images.Thumbnails.MINI_KIND`, which I expect equals 1. Passing it keeps behaviour the same and makes the intent clear. I'd rather use the platform constant than add a local constant or change the helper's signature, because the constant already documents itself and the helper stays untouched.

The same call appears in AgentDetailActivity, CommunityDetailActivity, VerifydetailActivity and NewHouseDetailActivity. Each needs the `android.provider.MediaStore` import and the same swap, so they stay consistent. The URL trimming is left as it is. A test should show that the generated bitmap for a sample video is the same before and after the swap. That amounts to checking that `MINI_KIND` equals the old literal.